In the OtpView setup loop, the 1-based position of each of the four digit cells is held in a local named `int`. That name reads like the type keyword and says nothing about what the value is. It is used as the cell's tag, in the backspace-on-empty-cell check, and in the text watcher. The variable should get a name that says it is the cell number, with behaviour left exactly as it is.

Inside `repeat(4)`, the local `int` is set to `i + 1`, which gives each cell a number from 1 to 4. The same value does three jobs. It becomes the EditText's `tag`, which the nearby comment says every tag lookup depends on. It is checked with `int > 1` so that backspace on cell 1 does not try to move back, and `int - 1` finds the previous cell through `findViewWithTag`. It is also passed to `OtpTextWatcher`. A reader has to stop and work out that `int` is a position and not a type, most of all in a line like `int > 1 && text.isNullOrEmpty()`.

I'm renaming it to `cellNumber` and keeping it 1-based. The code offers another route, which is to use `i` directly, but that would mean shifting the tag numbering to 0-based or scattering `i + 1` across the file. The tags are documented as 1 to 4, and `OtpTextWatcher` probably expects the same numbering, so I'd rather not touch either. The comment that mentions `int > 1` needs updating to match the new name. The change is purely a local rename, so behaviour stays the same. A simple check that cell tags are still 1 to 4, and that backspace on an empty cell 2 focuses and clears cell 1, should confirm that.